On the "my applications" list, a failed network request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and no later refresh works until the screen is reopened. A refresh that arrives while a fetch is running also leaves its spinner running. In guide mode, rotating the screen or recreating the activity opens the apply form again on top. The list should recover from errors, and the guide should appear only once.

Right now mIsFetching is set before each request and cleared only in the success handler. When a request fails, the plain BaseExceptionHandler(this) reports the error and leaves the flag true. From then on every refresh or load-more hits the mIsFetching guard and returns silently. That early return also never calls refreshComplete or loadMoreComplete, so the indicator the user started keeps spinning. Separately, onCreate starts ApplyActivity.newGuideIntent whenever the intent has "isGuide", so each time the activity is recreated the guide form is pushed again.

I'll use the BaseExceptionHandler overload that takes a callback. In it I clear mIsFetching and complete whichever indicator matches bRefresh. In the guard I keep the drop-not-queue behaviour but complete the matching indicator before returning. For the guide I check savedInstanceState == null, so it opens only on a fresh start and not on recreation. The sibling list screens have the same pattern and need the same fix. A test should check three things: a failed fetch followed by a refresh sends a new request; a refresh during an in-flight fetch ends its spinner; and recreating the activity does not relaunch the guide.